Chat view holders override the base holder's attach and detach hooks under many different names (onShow, onViewDetach, onAttach, reportShow and others). The emoji holder should override the same single attach/detach pair as every other holder, so the lifecycle is consistent and easy to follow.

The emoji holder now overrides onShow and onViewDetach and chains to super under those names. Both keep the PatchProxy guard with ids 15222 and 15226. onShow does exposure logging while emojiPanelTrigger is visible. onViewDetach unregisters focusListener from focusManager so a detached view is not held. Sibling holders override the same moments as reportCardShow, onItemShow, onDetach, onViewShown, onAttach, reportInviteShow, reportShow and onAttached. All are being unified to one attached/detached pair on BaseChatViewHolder, so this holder has to follow or its @Override stops compiling.

I rename both methods and their super calls and leave the bodies and guards as they are. I won't keep the old names as aliases, because two entry points for one lifecycle event could run the logging or the unregister twice. @Override flags any name I miss. Whatever in the adapter calls these hooks probably needs a look so it calls the new names. Tests should check that attach logs only when the trigger is visible and that detach still unregisters the focus listener.